When an oblique frustum with circular ends, equal top offsets and a non-default segment count is written back out as a command, the top offsets are dropped. Re-running that command text gives a different shape. The output should keep the offsets so it reproduces the original frustum.

The method in ObliqueFrustumCommand that builds the command string picks the shortest form that still describes the shape. One branch applies when both ends are circular (bottomRadiusX equals bottomRadiusY, topRadiusX equals topRadiusY) and topOffsetX equals topOffsetY, along with a further condition comparing topOffsetX to topRadiusX. That branch returns only the name, both radii, height and segments. Nothing in that output carries the offset, so whoever reads the command back loses the oblique displacement. The text does not match the object that produced it.

The fix is to include $topOffsetX and $topOffsetY in that branch, ahead of $height and $segments. This follows the same order as the next branch, which already writes radii, offsets and height when segments is 10. I'm not inventing a shorter single-offset form, because I don't know that the parser accepts one. I still need to check that the parser takes this six-value layout and maps each position correctly. A test should build a frustum that hits this branch, with segments other than 10. It should serialize it, parse the string back, and assert that the offsets, height and segments all survive the round trip.